Tests for the main joke tabs, the full-screen joke pagers and the notification toggles all need to start with a user already logged in. Today the shared test base offers no quick way to put the device in the signed-in state of one of the server's seeded users. Every such test would have to repeat the same stored preferences by hand, and the copies could drift apart from what a real email login leaves on the device.

The test base currently clears sessions in setup: the Facebook session, the device account and the Plus account. It also has a helper that idles the main looper until a condition holds. Nothing in it stores a user, so tests of logged-in screens have nothing to call. I want one static helper that takes a seeded user id, reads that user through server.user, and writes what an email login writes. That is the user id, the encoded user id, the name and the sign-in type string for R.string.login_type_ja. It also writes the notification preferences under "n_l", "n_c" and "n_dj_p", and the NSFW flag under "s_nsfw" as a string.

Going through the real login screen would be slower and would tie every tab test to the login flow. Writing straight through AppUtils keeps the key names in one place. I store user.id for both the plain and the encoded id, since the stubbed server probably accepts either. The helper reads the server's user at call time. That lets a test change a field first, as StopNotificationsTest does with notifyComments, and the toggles should then reflect it. This needs the Context and AppUtils imports.